The comments in the request handler that drives MainActivity's progress dialog and timeline loading use names for activity fields that do not exist. They talk about a "requesting" flag, "timelineLoading", "timelineEnd" and a "comment target", while the code reads and writes fields with other names. Anyone following a comment to the field it describes finds nothing, or the wrong field. Each comment should name the field the nearby code actually uses, so the documentation can be trusted when debugging dialog, load-more and comment-sufficiency behaviour. Runtime behaviour must not change.

The handler's onRequest shows the activity's progress dialog while the activity is visible and sets this.activity.loading to true either way. onResponse clears this.activity.loading first, before any branch or early return. The timeline branch dismisses the dialog, sets this.activity.loadingMore to false, and clears the timeline members unless this.activity.fromMore is set. Comment sufficiency in the timeline parsing is only computed when this.activity.lastRequestId is null. The code itself is consistent. Only the prose around it is wrong: the class doc and three comments call the loading flag "requesting", and the timeline comments mention "timelineLoading", "timelineEnd" and "comment target".

The cause is names that drifted apart. The comments describe the right logic under labels that match no field. Some mismatches are misleading, not just stale. The dialog comment says a timeline request "while loadingMore" gets the load message. But loadingMore is the field the timeline response clears. The field that separates a load-more from a fresh load in this handler is fromMore, and the message selection probably checks that too. Before I write fromMore there, I still need to look at the elided condition that picks the message. In the same way, the "timelineEnd" reset in the fresh-load comment probably refers to onlyFirstTime. I need to confirm that the non-fromMore path really assigns onlyFirstTime before I name it.

I could rename the fields to match the comments instead. But the fields are MainActivity members, used from the activity and probably elsewhere, so that would be a wide change with real risk just to match wording. Rewording the comments keeps the edit small and leaves no behaviour change. I am also keeping each comment's structure and meaning. I only swap in the correct identifier, so the explanations of ordering stay as they are. Those explanations are that loading is cleared before the early returns, and that loadingMore is cleared before any parsing.

The edge to watch is comments that name two related flags. In the timeline branch both loadingMore and fromMore appear within a few lines, and a careless replacement could make the "cleared on every timeline response" comment point at fromMore. That comment has to name loadingMore, which is the field assigned right below it. The comment-sufficiency note should name lastRequestId, since that is the null check guarding hasEnoughComments. I should also search the rest of the file and MainActivity for any other stray "requesting" or "timelineLoading" mentions, because other files may carry the same stale names.

No tests change behaviourally, because only comments move. A build confirms nothing executable was touched. If there are existing tests, they should still pin down a few things. loading is true after onRequest and false after any onResponse, including error paths. loadingMore is false after every timeline response. A response with fromMore false clears the timeline while one with fromMore true appends. Those are exactly the facts the corrected comments now describe.